The sign-service tests still build their SQL with values written straight into the string: the licence-code insert, the sample bill rows, the certificate and user-relation rows, the bill-number update, and the count queries on the sign-scheme and sign tables. One statement even mixes a bound parameter with a quoted literal. The fixtures should pass every value as a bound parameter, with ids as longs, the way the service code does. That keeps the SQL text constant and the values typed, and makes fixture data easy to change. Every assertion must still hold exactly as before.

Right now the test writes its fixture data as SQL with literals in it. The licence row goes in with `VALUES (7721, 'demo_bill2', 'CP_DEMO')`. The sample bills go in with `MERGE INTO t_demo_bill1 ... VALUES (7741, 'SN-2')` and the same for t_demo_bill2. The user/certificate relation is merged with literal ids, and the tamper step runs `UPDATE t_demo_bill2 SET fbillno = 'SN-2' WHERE fid = 7701`. The private `count(String sql)` helper only passes the SQL text on to `DB.query(DBRoute.basedata, sql, handler)`, so every count query has its filter values written inline. The credentials merge is odd: it binds the id and public key but hardcodes `'1'` for FENABLE.

This matters for a few reasons. The same ids, such as 7701, 7702 and 7703, are spread across several statements as text, and the numeric literals get whatever type the database gives them rather than the Long the service binds. Quoting strings by hand is also easy to get wrong when fixture data changes. I want every statement here to use `?` placeholders and pass an `Object[]`, with Long ids and String values, so the SQL text never changes and the values stay in Java.

For the count helper, I make it `count(String sql, Object... params)` and call the `DB.query` overload that takes a params array before the handler. I prefer varargs over having each call site build an array, because count calls are short and the assertions should stay readable: `count("... WHERE FFORMNUMBER = ? AND FSIGNOPERATE = ?", "demo_bill2", "submit")`. For `DB.execute` I keep the explicit `new Object[] {...}` form, because the credentials merge already uses it. I do not add a string-formatting helper, since that would just move the literals somewhere else.

There are some edge cases. With varargs, a call with no params passes an empty array. Every count call here now has at least one placeholder, but I should check that the `DB.query` overload treats an empty array the same as no params. The FENABLE flag becomes the String "1", matching the old quoted literal. The relation row's user id becomes 7L, which should match the user id "7" set on the RequestContext. The `MERGE ... KEY (fid)` syntax itself stays as it is; only the values move out. `getSignText`, `saveSignMessage`, `verifySignByIds`, and the expected message "验签不通过,请检查签名字符串是否被篡改。" are not touched.

The metadata-log test gets the same treatment so the two suites stay consistent. Its `ids` helper gains varargs params and passes them to `DB.query` on DBRoute.log. The version and operate inserts bind "formA"/"formB" and the fids. Its direct `fdata` query binds 9701L and "demo_bill1". There the ftype filter binds the int 1, which should compare correctly against the column. The fully qualified `java.util.ArrayList` becomes an import. Beyond these two tests, I should look for other test helpers that still pass bare SQL to `DB.query`, though that is outside this task.

No new assertions are needed. The point is that the existing ones still pass with the same values. The licence lookup still returns "CP_DEMO" for demo_bill2, and the sample bill still shows "sign1 text1 7". The scheme count is still 1 after saving and 0 after the delete. The t_demo_bill2_SN count for 7701 is still 1 after two saves. Verification still succeeds before the bill-number update and fails after it. If any of these change, a value was bound with the wrong type or in the wrong order.